In the place-your-order fragment binding, the local that holds the adapter read from the view model is called placeYourOrderObject. The name says nothing about where the value comes from, which makes the method harder to follow. Related bindings are getting the same cleanup. The local should be named after its source, the view model's adapter property, and behaviour should stay exactly as it is.

Right now executeBindings declares placeYourOrderObject as null. Under mask 0x3, when mPlaceYourOrderVM is non-null, it fills it from getPlaceYourOrderAdapter(). Under the same mask it passes the value to CustomBindingAdapters.setPlaceYourOrderAdapter on rvNotifications, and a null view model passes a null adapter. The only problem is the vague name. Sibling bindings such as the wishlist, product list and category adapters are being renamed so that locals like the wishlist product adapter read as owner plus property. For this file that gives placeYourOrderVMPlaceYourOrderAdapter, which matches the getter it is read from and the existing placeYourOrderVM local.

I am renaming only. The declaration, the assignment and the call that passes the value all change together, and nothing else moves: the dirty-flag checks, the null handling and the click listeners that read mPlaceYourOrderVM at click time stay as they are. I should also check that no other use of the old name is left in the method. There is no behaviour to pin down beyond what exists already. A binding test should still confirm two things: a new view model sets its adapter on rvNotifications, and setting a null view model passes null through to the custom binding adapter.